The player's listener classes reach into the player view only through static helper accessors on NativePlayerView, such as getLoadingBar, getVideoContainer and getStatusText. This indirection makes the listeners hard to read and maintain. They should use the view's own members directly, and behaviour should stay the same.

Today PlayerLayoutListener.onGlobalLayout gets the loading bar, the video container and the status text through static NativePlayerView helpers. It reads the bar's height and builds centred FrameLayout params with a top margin of 20 plus half that height. It adds the status text to the container, then unregisters itself so the text is never added twice. The other listeners work the same way through helpers like isSeekingFor, setSeeking, isAutoPlay and updateUiFor. I am replacing these calls with direct access to loadingBar, videoContainer and statusText, plus isSeeking, autoPlay and updateUi in the sibling listeners.

For this to compile, those members have to be visible from the listener classes. I still need to check their access in NativePlayerView, and after that the static helpers can probably go. The layout maths and the self-removal stay as they are, so the single addView guarantee holds. A test should confirm that the status text ends up in the container exactly once, with the margin based on the bar's height.